On the speed-consult order card, the consulting-data section appears when the patient attached health records, but the list under it stays empty. The card should list each health record by name, with its save time, so the doctor can see what the patient supplied before answering.

In CardPagerAdapter, the branch that handles mIllnessDesc having health records casts getHealthRecordList() to an ArrayList. It then gives mRecyclerViewData a LinearLayoutManager, but it never sets an adapter. The section is therefore visible and the list has nothing in it. The else branch hides the title and the list, and I leave it alone. What is missing is an adapter that binds each HealthRecord to a row.

BaseQuickAdapter from the BRVAH library does this with the least code. I can write an inline anonymous subclass, pass it R.layout.item_quick_message_records and the healthRecords list, and in convert set R.id.textView to getHealthRecordName() and R.id.textViewTime to getSaveTime(). A dedicated RecyclerView.Adapter class would need its own ViewHolder boilerplate for two text fields. I still need to confirm that the layout exists with those two ids and that the library is on the classpath. The cast depends on the list's runtime type really being ArrayList, as the existing comment warns.

The test should build an OrderInfo whose IllnessDesc carries a single record, "血常规" saved "2024-03-01". It then instantiates page 2 of the adapter, idles the looper, and asserts that both the name and the date are visible in the page.